The `flags(int)` option on `Load` currently gets OR-ed straight into the built notification's flags. A caller can therefore make a notification ongoing, uncleared or insistent by accident. The option should control the notification's defaults (sound, vibration, lights), and posted notifications should keep their normal behaviour flags such as auto-cancel.

Right now `Load` keeps a private `flags` field. In `show` it builds the notification and then does `notification.flags |= flags` before calling `manager.notify`. The caller's value goes unchecked into `Notification.flags`. Passing something like `Notification.DEFAULT_ALL`, which the doc comment "Flags added to the notification's own" practically invites, sets unrelated bits such as FLAG_ONGOING_EVENT, FLAG_NO_CLEAR or FLAG_INSISTENT, because the DEFAULT_* and FLAG_* constants share bit positions. I could mask the value against an allow-list of flag bits. But callers really want the defaults, so I'll route the value through `builder.setDefaults(flags)` instead. Then the field goes away and `show` posts `builder.build()` directly.

The public method name stays `flags`, so callers keep working, and I'll reword the doc comment to describe defaults. Call sites should probably still be checked for anything that relied on raw flag bits. The test should post a notification and assert that, among the sticky bits plus FLAG_AUTO_CANCEL, only FLAG_AUTO_CANCEL is set.